The reward list adapter loads each reward's thumbnail through a chain of calls with short, unclear names (`c_2`, `e()`, `i_2`, and single-letter methods). Nobody reading the adapter can tell what the image request does: which placeholder it shows, how it scales, or what it caches. Both row layouts, the catalog card and the regular list item, have this problem. I want the image-loading code written against the image library's documented, readable API. The behaviour must stay exactly as it is today. The goal is code that people can maintain, review and upgrade safely.

Today both branches of the bind logic, for the catalog layout and for `R.layout.reward_list_item`, build the same request. `c_2.t(context)` starts it, `.r(reward.imageUrl)` gives the source, and `.u(0.1f)` asks for a thumbnail. Then `.b(...)` applies an options object made with `e()`. That object sets a placeholder drawable, calls `.q()` twice, then `.l()`, `.m()`, `.l0(true)`, `.Z(100, 100)` and `.j(i_2.d)`. Finally `.l(reawrdImage)` targets the view. The imports `i1.e`, `l0.c_2` and `r0.i_2` say nothing about intent. The cause of the problem is purely the naming. The request itself works.

I'll translate each call one for one into the image library's public names. `c_2.t` becomes `Glide.with`, `r` becomes `load`, `u` becomes `thumbnail`, `b` becomes `apply`, and `e()` becomes `RequestOptions()`. In the options, `b0` becomes `placeholder`, `q` becomes `disallowHardwareConfig`, `l` becomes `centerCrop`, `m` becomes `dontAnimate`, `l0` becomes `skipMemoryCache`, `Z` becomes `override`, and `j(i_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The trailing `l` becomes `into`. The repeated `.q()` looks redundant, but I'll keep the sequence call for call. This is a readability change, and reordering or dropping options is a separate decision that should get its own review. For the same reason I won't pull the two identical chains into a shared helper here. That would be a reasonable follow-up, but it mixes refactoring with renaming. I'll also leave the `reawrdImage` variable name and the transition-name handling untouched.

The other adapters and fragments that load images use the same unclear entry points. That includes the zallavex adapter, promotions, boosters, punch-card detail and reward detail. They need the same treatment so the imports are consistent across the module. While I'm in those files, a few other unclear imports there also want readable equivalents. One example is the activity-start helper used in the reward detail screen. Once nothing references `i1.e`, `l0.c_2` and `r0.i_2`, those imports should disappear, and a build will confirm that. I still need to check the remaining files that aren't part of this pass for stray uses.

A test should pin down that the request options are unchanged. The checks are: the punchcard placeholder drawable, centre cropping, no animation, memory cache skipped, a 100 by 100 override, disk caching disabled, and a 0.1 thumbnail multiplier. It should also confirm that both layout branches produce the same request. An instrumentation test that binds a reward row, in both catalog and non-catalog mode, and inspects the request on `reawrdImage` would catch an option that got mistranslated.